The auth coroutine classes, including the one that resumes a step on AuthRootFragment, use placeholder parameter names such as i, obj and obj2. This makes it hard to tell what each argument is when reading or debugging the resume flow. Every parameter should carry a name that describes its role. Runtime behaviour must stay exactly the same.

ResumeStepCoroutine holds the fragment and an int step. Its constructor takes that step as i. invoke passes obj and obj2 to create, casts the second to Continuation, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with the same fragment and step. invokeSuspend ignores its argument and calls fragment.resumeStep(step). None of the names say what the values are. The fields, though, are already called fragment and step, so the clearest choice is to match them.

I will rename the constructor argument to step, invoke's arguments to value and completion, create's first argument to value, and invokeSuspend's argument to result. Sibling coroutines such as ShowErrorCoroutine and FetchTokenCoroutine get the same names, so the family reads consistently. Nothing else changes: the casts, the field assignments and the resumeStep call stay as they are. Parameter names are not part of the Java call signature, so call sites should not need to change. A test, if one is wanted, only needs to confirm that invoking the coroutine still calls resumeStep with the original step.